The fragment adapters that write a fragment's fields into an already-open JSON object use mixed method names: write, writeTo, writeFields, writeValue. The polymorphic adapters call whichever name each one uses. The fragment writers should share one name, the standard toJson entry point, so that callers are uniform and the adapters can be used through the common interface.

In PossibleTypesAdapter2, the serializer writes the __typename name and value. It then checks each of onNGPPlayer, onNGPPlayerNotFoundError and onNGPPlayerLookupError. For each one that is non-null, it calls the matching adapter's write method. That adapter puts its fields flat into the same object, and a null part adds nothing. Sibling adapters do the same thing under names like writeTo, writeFields and writeValue. The call sites therefore depend on each adapter's own ad-hoc name rather than on the Adapter contract's toJson.

I'll rename the calls here to toJson on ComposedDataAdapter, ThreePartAdapter and ItemAdapter3. The null checks and the field order stay as they are, so the output should not change. Each of those adapters needs a toJson with the same writer, customScalarAdapters and value parameters, and that still needs checking. Where an adapter still has other write helpers, like StringWrapperAdapter.writeWrapper, I'll leave them alone. A test should serialize each variant and confirm that the fields sit flat beside __typename, and that a null variant adds nothing.